The location-state callback sets the Wi-Fi card background using bare integer resource IDs. Those numbers stop pointing at the correct drawable whenever resources are regenerated. The card should keep its normal and warning backgrounds reliably. The code should also make clear which image each state uses.

In LocationStateCallback, the cl_wifi_top ConstraintLayout gets setBackgroundResource(2131492946) in one state and 2131492947 in the permission-needed state, where tv_wifi_name reads "需要获取您的定位权限". These are hard-coded resource IDs. They only hold for one particular generated R table, and any added or renamed resource can shift them, so the card could silently show the wrong image. WifiHomeFragment uses the same two numbers for the same card, which tells me 2131492946 is the normal card background and 2131492947 is the warning one. I'll switch to the named mipmap references R.mipmap.bg_wifi_card and R.mipmap.bg_wifi_card_warn.

An alternative is to keep the numbers and add comments. I don't want that, because it stays fragile and the compiler can't check it. The same cleanup is needed in WifiHomeFragment and in the layout and image IDs used elsewhere. I should confirm that both mipmap names exist in the resources. A UI test should check that each location state ends up with the intended background.